The crash-reporting initializer gates on the SDK-initialized check and turns on its handlers through short, unclear identifiers, so nobody can tell from reading it which crash, crash-shield, exception, thread-check, error or ANR handler each feature actually enables. It should reference the real SDK entry points by their proper names while keeping exactly the same gating and feature-driven behaviour.

Today registerListeners returns early unless FacebookSdk.j() passes, then registers one listener each for CrashReport, ErrorReport and AnrReport through FeatureManager.checkFeature. Each listener returns when its feature is disabled. The crash listener calls rf.a_2.d.a(), then, only when CrashShield is on, calls pf.a_2.a() and sf.a_2.a() together, and, when ThreadCheck is on, uf.a_2.a(). The error listener calls tf.b_2.a(), and the ANR listener calls qf.b_2.a(). None of these names say what they do, so the mapping from feature to handler cannot be checked by reading. I will point each call at the named SDK members: FacebookSdk.isInitialized() for the gate, then CrashHandler, CrashShieldHandler with ExceptionAnalyzer, ThreadCheckHandler, ErrorReportHandler and ANRHandler, each through enable(). I plan to use fully qualified names rather than new imports, because this keeps every edit inside the call it replaces.

The control flow, the early returns and the pairing of the two CrashShield hooks all stay as they are. Only the call targets change. AnrReporter uses the same opaque check and reads response.b(), so I will move it to isInitialized() and response.error. I still need to confirm that each named class exposes enable() and that no other caller relies on the old names. A test should cover several cases. When the SDK is not initialized, no handler is enabled. A disabled feature enables nothing. CrashShield enables both hooks together, and ThreadCheck enables its handler on its own.